The comments screen for a complaint has several rough edges. Tapping attach, or opening the screen, asks for camera and storage permission at the same moment, so one request tends to get lost and the picker never opens. A failed or empty upload leaves the loader spinning and the comments hidden. A finished load hides the comment list instead of the shimmer placeholder. A refresh broadcast wipes the list even when offline. Gallery photos with upper-case extensions such as ".JPG" are uploaded as video. All of these should behave as a user expects.

Today the attach button's click handler calls checkCameraPermission and then checkStoragePermission right after it, and the same pair runs at the end of setup after addAttachement. Each check only starts a request when the permission is missing, so on a fresh install two runtime requests fire back to back. Only one permission dialog can be on screen, so the second request probably comes back denied or cancelled without the user ever seeing it. The user then taps again and again without reaching the picker. I want to put them in order. The camera is asked first. Storage is only checked once cameraGranted is true, both on the tap and at setup. In the else branch the storage retry needs the same cameraGranted guard. In onRequestPermissionsResult, case 3 should call checkStoragePermission as it is entered, so the storage dialog follows once the earlier answer is in. I take case 3 to be the camera request code, but I still need to confirm that. The doc comment on the click handler has to describe this ordering rather than "both checks run first". The picker itself still opens only on a tap made after both flags are true, so I keep that behaviour.

The upload callback in onSuccess only acts when uploadResponse and its path are non-null. Otherwise it falls through and leaves loaderView running with commentsContainer hidden. onFailure dismisses the progress dialog and shows a toast, but it never restores the view either. Rather than rewrite the nested ifs, I can add an early return at the top of onSuccess that stops loaderView, sets it to GONE and makes commentsContainer VISIBLE. I add the same three steps to onFailure. The old nested checks become redundant but stay harmless.

In the block that runs once comments are loaded, one try sets commentsContainer to GONE. That is backwards: the list the user wants is hidden, while the shimmer placeholder keeps animating. That try should instead hide shimmerLayout and call stopShimmerAnimation. I should check that shimmerLayout is the field used to show the placeholder while loading.

The commentReceiver reacts to any broadcast on its action that carries a non-null issue_id. It clears comments and calls loadComments without comparing the id with issueId. When offline, the list is emptied and the reload cannot fill it. So I also require Utilities.isOnline before clearing. After comments.clear() I call commentsAdapter.notifyDataSetChanged(), because changing the backing list without telling the adapter can leave a RecyclerView showing stale rows or throwing an inconsistency error until the reload lands. I leave the issue_id comparison as it is, and I update the registration comment to say the reload happens when online.

onGallery picks "image" when the absolute path contains ".jpg", ".jpeg", ".png", ".svg", ".img" or ".bmp". The match is case-sensitive, so "IMG_001.JPG" falls through to video. I lower-case the path with Locale.ROOT so the result does not depend on the device locale, for example Turkish dotted i. I also ask URLConnection.guessContentTypeFromName for a MIME type and treat anything starting with "image/" as an image, which covers extensions like gif or webp that the list misses. The substring checks stay, so a name that matched before still matches. The matching still looks anywhere in the path, not only at the suffix, and the comment should say so. This needs imports for URLConnection and Locale.

Tests should pin down several things. On a fresh grant, only the camera dialog appears first, and the storage dialog follows after it is answered. A null response, a null path or a failure leaves the loader gone and the comments visible. After a load, the list shows and the shimmer stops. A broadcast while offline leaves the list intact. Files named ".JPG", ".Png" and ".gif" are sent as image, and ".mp4" is sent as video.